Layout asset types are set and compared as bare integers across the code. Slides use 0, the front cover 1, the inside front cover 2 and the inside back cover 3. Readers must learn these meanings from scattered comments such as "0 is slide type", and a wrong number compiles without any complaint. I want every place that sets or checks a layout asset type to use the named LayoutAsset.SLIDE, FRONT_COVER, INSIDE_FRONT_COVER and INSIDE_BACK_COVER values instead of literals. Behaviour must stay exactly the same. This matters because the inside-cover split chooses which half of each slide to keep based on this number.

Today the LayoutAsset extension functions stamp a raw integer onto each deep copy. breakIntoSlideLayoutAsset and breakIntoSlideLayoutAssetForSimpleBook set type = 0. breakIntoInsideFrontLayoutAsset sets 2 and breakIntoInsideBackLayoutAsset sets 3. breakIntoInsideCoverLayoutAssetForSimpleBook compares its type parameter to 2 to decide whether slides keep rightSideComponents() or leftSideComponents(). The mapping exists only in comments, and one comment is glued to a literal. The meaning of 1 is visible only where the repositories rehydrate the cover theme. Nothing stops a caller from passing 3 where 2 was meant.

I will refer to the named constants on LayoutAsset in place of each literal. I am keeping the field an Int rather than moving to an enum. An enum would change the type of LayoutAsset.type and of the breakIntoInsideCoverLayoutAssetForSimpleBook parameter, and it would probably touch the Gson parsing in createCustomGsonParserForSlideComponentTypes and any stored values. That is more risk than a naming cleanup needs. The constants must keep SLIDE = 0, FRONT_COVER = 1, INSIDE_FRONT_COVER = 2 and INSIDE_BACK_COVER = 3 so persisted data still reads the same. The comment in the inside-cover split will name INSIDE_FRONT_COVER, and the inline "0 is slide type" note becomes redundant.

The callers have to change with it. SimpleBookSlideRepository passes 2 and 3 into breakIntoInsideCoverLayoutAssetForSimpleBook. getProjectSaveWithSlides rehydrates the theme and block theme with 0 and the cover theme with 1. ProjectEditingRepository tags parsed cover, block and theme layouts the same way. Each of those literals and its explanatory comment should switch to the names, and SimpleBookSlideRepository needs the LayoutAsset import. A test should pin down the constant values, and that the inside-cover split keeps the right side only for INSIDE_FRONT_COVER and the left side for INSIDE_BACK_COVER. It should also check that each break function produces the expected type.